The test host throws away what each frame renders into the world. Tests can read the HUD, but they have no way to check that an item or entity renderer actually drew anything. Tests need access to the last frame's world draw output so they can assert that rendering happened.

Right now ApsHost's frame step builds a fresh class_332 for the HUD and keeps it in the `hud` property, so tests can inspect it. For the world pass, though, it creates `val buffers = class_4597()` as a local. It passes that local, along with a class_4587, to the entity render dispatcher for every entity, and it is gone once the method returns. A test like "the staff's own renderer drew it" has nothing to read afterward.

I'll treat it the same way as `hud`: a public `var buffers` holding a class_4597, with a doc comment saying it is what the last frame drew into, by render layer. The frame step will reassign it with a new instance each time instead of declaring a local, so the value only ever reflects the most recent frame. Before any frame has run, it starts as an empty class_4597. That should work for an assertion that sums vertex counts over the per-layer buffers; I still need to check that class_4597 exposes them that way.